The world test checks each newly started game only for a sound player lord. It never checks that the Emperor and the Shogun exist. We want every start to seat a living adult Emperor and Shogun, each holding provinces and placed in Yamashiro, since the authority play depends on them.

Right now, for each start the WorldTest loop asserts that the player lord has a location, is not a child and is Man.pc(). Then it calls Host.settle() and counts. Nothing there looks at the two offices. The new authority tests lean on Trait.holder(Trait.EMPEROR) and Trait.holder(Trait.SHOGUN) being real, and so does the player being offered the Shogunate. A start that leaves an office empty, or gives it to a dead man or a child, would only break later and in a confusing way. I'd rather catch it here, across every start the loop visits.

Inside the same loop, for both offices, I'll assert that the holder is non-null and is the same object Man.get(holder.id) returns. That catches a stale copy. I'll also assert that he is alive, is not a CHILD, has provinces, and has a location id starting with "YAMASHIRO_". The null check must come first in the chained condition so a missing holder fails cleanly. Inside the loop it is worth checking that every start really places both men in Yamashiro.